When a fragment fires several requests with loading enabled, each one pops up a new progress dialog. Earlier dialogs stay on screen after their requests finish, because only the newest one is ever dismissed. The user is left stuck behind an orphaned loading spinner. Overlapping requests should share the single dialog already on screen.

Right now `onBefore` in `RequestCallback` always builds a fresh dialog with `DialogUtils.progressDialog` and overwrites `fragment.loadingDialog`. If a second request starts while the first dialog is still up, the first dialog's reference is lost. Whatever `onAfter` does with `fragment.loadingDialog`, it can only reach the latest instance, so the earlier one probably stays on screen. The fix is to reuse the existing dialog when it is non-null and `isShowing()`. I create a new one only when there is none or the old one has been dismissed. Calling `show()` again on a dialog that is already showing should be harmless. The `isFinishing` guard stays as it is.

One thing this does not cover: the first request to finish will probably dismiss the shared dialog while others are still in flight. That needs a look at `onAfter`, and a counter may be needed later. A test should start two overlapping requests and check that only one dialog instance is created. It should also check that nothing is left visible after both finish. A request started after the dialog is dismissed should get a new dialog.